Several Compose UI files import Alignment, Modifier, AnnotatedString and TextStyle from the wrong packages (app.model.denomination, text) rather than the real Compose ones. The code therefore does not compile against the Compose libraries. These imports should point at the genuine androidx.compose.ui types so the screens build and interoperate with Compose APIs.

Right now this file pulls AnnotatedString and TextStyle from a bare text package, and Alignment and Modifier from app.model.denomination. Yet it already uses real Compose types, namely Updater, RoundedCornerShapeKt, ComposedModifierKt and Dp from androidx. Mixing the two means modifier chains and text styles handed to Compose functions probably will not type-check. The fix is to point these four imports at androidx.compose.ui.text and androidx.compose.ui. I would rather not add adapters or keep the odd packages as aliases. That would only keep two parallel hierarchies alive for types that Compose already defines.

The same problem runs across other files. Several import Modifier or Alignment from app.model.denomination, and one imports ComposableLambdaKt from internal instead of androidx.compose.runtime.internal. Those need the same change. The textconvert AnnotatedStringsKt helper this file relies on must also return the Compose AnnotatedString. After that, I still need to check whether anything left in the project refers to app.model.denomination.Modifier or Alignment, or to the text package types. A full build is the real test: every touched file should compile against the Compose libraries.